The runtime-permission helpers in FragmentBaseV4Loading gate on the bare literal 23 to detect Android 6.0. That number means nothing to a reader and is easy to mistype. The version checks should name the API level explicitly, with behaviour unchanged.

Both permission paths in this fragment base compare Build.VERSION.SDK_INT against the literal 23. One is the prompting path, which calls ActivityCompat.requestPermissions when an activity exists and permissions are missing. The other reports missing permissions through permissionHasNotObtained with the caller's request code. Anyone reading either branch has to know that 23 is Marshmallow, the release that introduced runtime permissions. The framework already provides Build.VERSION_CODES.M for exactly that value, so I'll use it in both conditions. I'm not extracting a shared helper, because the two conditions differ: only the first one checks getActivity().

Since VERSION_CODES.M equals 23, the comparison stays >= with the same threshold. Devices below M, a null activity on the first path, and the case where nothing is missing all still fall through to onPerssionRequested. I'm not renaming that misspelled callback here, because subclasses probably override it. A test only needs to confirm that behaviour is identical at API levels 22 and 23. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that needs a separate look.